The login, registration and messaging screens talk to the user backend through a client and a response class whose names and methods are unreadable single letters: `art`, `arw`, and calls like `a()`, `e()`, `p()` and `g()`. No one can tell from the calling code which call sets the root URL, which one runs the request, or which getter returns the status, email or token. Mixing up two same-typed fields, such as name and surname, goes unnoticed. These call sites should read in plain, descriptive terms. The login flow and its results must not change.

In the login fragment, `LoginTask` builds an `art.a` from the Android HTTP transport and a JSON factory. It then calls `.e(...)` with the backend root URL and `.c(...)` with a request initializer. The call `builder.a().a(email, password).e()` produces an `arw`. On a `GoogleJsonResponseException` the task builds a fresh `arw` and stores an error message in it through `a(errorMessage)`. On an `IOException` it returns null. `handleLoginResult` reads the status with `p()` and compares it to "OK". It then fills a `User` through `g()`, `l()`, `e()`, `k()`, `q()`, `i()`, `a()` and `s()`. The comments around this code explain the contract, but the calls themselves convey nothing.

The problem is purely one of naming, and the same client and response types appear across several screens. The onboarding `RegisterTask`, `RegisterAccountTask` and the profile fetch in the messaging activity use the same builder chain and the same opaque accessors. I plan to give the classes descriptive names, `UserClient` with its `Builder` and `UserResponse`. They stay in their current package. Their members get the conventional names the builder pattern suggests: `setRootUrl`, `setGoogleClientRequestInitializer`, `build`, `login`, `execute`, `setStatus`, and getters such as `getStatus`, `getEmail` and `getToken`. I then update every call site together.

I could have left the types alone and only added comments next to each call. That fixes nothing at the next call site, and the compiler still would not catch a swapped getter. Renaming at the source means every caller reads the same way. The one real risk is the mapping itself. Several accessors are overloaded single letters. `a` sets the status on the response but also reads the avatar id. On the builder, `a()` builds the client, while on the client `a(...)` is the login call. `e` sets the root URL on the builder, executes the request, and also reads the cover image URL on the response. I have to resolve each one by its receiver type, not by its letter. The same applies in the registration tasks, where `a`, `b` and `c` on the request set the profile image, the cover image and the email.

Behaviour has to stay identical. The root URL string stays the same, and so does the initializer body. A server error still yields a non-null result carrying the message. A connection failure still yields null, which `handleLoginResult` treats as having no internet. The "OK" comparison and the `listener != null` guard remain as they are. The chained `nb().a("AM")` call in the tracking code is unrelated to the user client, and I leave it untouched.

Beyond this file, the rename must reach every importer of these two classes. The import lines change in the onboarding activity, the register-account fragment and the messaging activity. Any other importer probably needs the same treatment, and I still need to search the project for remaining references to `art` and `arw`. The class definitions themselves are renamed elsewhere. I still need to check that their method names match exactly what these callers expect.

A test should pin the field mapping, since a swap compiles silently. Given a response with status "OK" and distinct values for every field, it should check that the resulting `User` gets the right email, profile and cover URLs, name, surname, gender, avatar id and saved token. Further tests should confirm that an error status shows the matching toast without building a user, and that a null result still takes the no-connection path.